When a vehicle is registered under a vehicle-type product, the product's stock and sale price do not reflect it. The product should count its active vehicles as its stock, priced at their mean sale price, right after the vehicle is saved. At the moment the vehicle that was just saved is often left out, so the catalogue shows a stale quantity and price.

Both `atualizar` and `atualizarSilecioso` call `produto.contabilizarEstoqueVeiculo()` and then save through `ProdutoRepository`. They rely on whatever vehicle list the `Produto` already carries. That list is lazy, and it may have been loaded before the new `ProdutoVeiculo` was persisted. So the count misses the vehicle just saved, and the stock stays at the old number. The price is probably stale for the same reason. Refreshing the whole product entity is one option, but that could discard changes the caller made to the product. Instead, I'll set the product's vehicles from `ProdutoVeiculoRepository.byProduto` right before counting, querying both the active (`true`) and inactive (`false`) sets with an empty filter and combining them. I include the inactive ones because the list replaces the product's full collection, and I'm assuming `contabilizarEstoqueVeiculo` does its own active filtering. That assumption needs a check.

For the test, the existing vehicle-save scenario should use a real vehicle product with zero stock instead of the generic product. After saving one vehicle priced 32,500.00, it should assert that the product's stock becomes 1 and its `preco_venda` becomes 32500. That shows the new vehicle was counted at its mean price.